The topic comment screen has fallen out of step with the shared comment widgets it uses. The comment list callbacks, the photo and comment input picker, and the confirmation dialog now use a shorter, uniform naming for their listener hooks. This activity still wires itself up and overrides callbacks under the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: tapping, replying to and deleting comments, submitting input, and the delete confirmation.

This activity implements several callback contracts, which the @Override annotations confirm. For a comment item it currently overrides showCommentMenu, onCommentReply and onCommentDeleteRequest. It registers itself on photoPicker through setSubmitListener, and in the delete confirmation it attaches a TipsDialog.TipsCallback with setCallback. The shared components have renamed these. The item callbacks are now onCommentClick, onReplyClick and onDeleteClick, and both the picker and TipsDialog take their listener through setListener. The same setListener calls appear on DiscussCommentDialog in TopicDetailActivity and on TipsDialog in MineCreateFavoriteFragment. Because the methods carry @Override, the old names now fail to compile instead of failing silently, and that failure is why this file has to change.

I am renaming in place instead of adding bridge methods that forward old names to new ones. The interfaces are owned elsewhere, and shims would leave two names for the same action. Each method body stays as it is, including the null guard on comment, the TipsDialog setup with hideContent and the tips text, and the onSure branch that calls deleteComment with selectedComment's id. The inline comment near the top mentions the confirmation dialog "that onCommentDeleteRequest shows", so I am updating it to onDeleteClick to keep it accurate. That path still deletes the user's own comments straight away with no confirmation, and I am not changing that here.

For testing, I want to confirm that tapping a comment still brings up the menu, that reply still targets the chosen comment, and that delete still shows the confirmation and removes the comment only after onSure. Submitting from the picker should still reach this activity. A null comment passed to any of the three callbacks should still return early.